The import blocks in ServerList and many sibling classes are untidy. Third-party and Kotlin imports sit above the Android ones, and there is a stray double blank line after the package line. We want consistent, readable import grouping across the codebase so diffs stay clean and files are easier to scan. Behaviour should not change.

In ServerList, the Gson imports and kotlin.jvm.internal.Intrinsics come first, right after two blank lines that follow the package statement. The android imports come after them, then the java.io and java.util ones. The order is backwards, and the same pattern repeats in many files across app.download, app.rating, app.wellelix, app.ads.control and elsewhere. In most of them Intrinsics was placed at the top of the block, ahead of everything else. Only import order and blank lines move, so the compiled code stays the same.

For ServerList I will put the android group first, then the com.google.gson group in its own block. After that comes java, with Intrinsics joining the end of that java block rather than getting its own group. Other files get the same treatment but keep small local variations. I am not touching class bodies. The only real check is that the project still compiles and no import is dropped.